The settings area has no tests for two of its most-used features: workout reminders and the spoken phrases used during a countdown. For reminders, I want to confirm that turning them on, choosing a day and time, and receiving the alarm, a reboot or a clock change all keep the next reminder scheduled. A notification should appear only when the app is not in front, and turning reminders off should clear the alarm. For speech, each phrase needs to be editable, turned into a sound file, and playable. These behaviours break silently today.

This test class drives the settings hub end to end on a `ProMainActivity`. `openHub` builds the activity with `setup().get()` and keeps only the activity, so a test cannot move it through its lifecycle afterwards. The reminder flow needs that, because whether the app is in front decides whether a reminder shows a notification. I will keep the `ActivityController` in a field so a test can call `pause().stop()` and later `start().resume()`. Every existing test goes through `openHub`, so they all get the controller without other changes.

For reminders I open the reminders screen from the hub and switch it on. I check that the fragment tagged "c" is registered, which is probably how the screen shows the per-day rows. To keep the expected trigger time strictly in the future whatever the clock says, I take tomorrow at 7:30 with seconds and milliseconds cleared. I find tomorrow's row with `WeekDays.getDayOfWeekIndex` and a table of the seven day-row ids. Then I tick its box, open the time picker, set 7:30 on the `RadialPickerLayout` and press done. The shadow alarm manager's next alarm should fire at exactly that instant. The summary row should end in " 7:30". I match only the suffix because the prefix depends on locale and day naming.

Next comes delivery. I take the saved intent from the alarm's `PendingIntent` and send it twice. The first time the activity is in front, and the second time the controller is paused and stopped. I follow with the boot-completed and time-changed broadcasts. Before each one I cancel the current alarm, so the assertion proves that the receiver scheduled it again rather than just left it in place. The notification count must be 0 after the first broadcast and 1 after each later one. It stays at 1 because I expect the app to reuse a single notification id rather than stack them; that still needs a check against the receiver. Finally I resume, turn reminders off, and expect no scheduled alarm.

The speech screen needs a TTS host before it does anything useful. I register a fake engine service with the `INTENT_ACTION_TTS_SERVICE` filter and make it the default synth in secure settings. Then I open the screen, tell the `ShadowTextToSpeech` behind `SettingsProvider.getSettings().getTts()` to report success for every synthesize-to-file call, and fire `onInit` with success. The screen then starts a voice check aimed at the engine's package. I answer it with `CHECK_VOICE_DATA_PASS` and two voices. I assert the target package so that a wrong engine lookup fails loudly.

File checks and phrase generation run on background threads, not on the main looper alone. So `settle` alternates between draining the UI through `content()` and short sleeps, over a fixed number of rounds. Polling like this is less elegant than an explicit idle hook, but the app exposes no such hook, and the rounds are bounded.

For each of the twelve `Keys.PreferenceKeys.durationKeys`, the test pins down three things. The cached value in `SpeechCache` starts at 1000. Editing the row's text through its dialog produces a file at `SoundFileCache.getSoundPath2(key)` whose trimmed contents equal the new phrase, which assumes the shadow synthesizer writes the text it is given. Pressing play starts a service whose "INTENT_SongPath" extra is that same path. Together these cover generating, editing, playing and regenerating every phrase.